Sharing from a page's share grid (the info detail pages and the product detail page) goes to the generic Android share sheet, not to the grid entry the user picked. Picking WeChat, QQ Zone, SMS or copy-link should share to that target through the social share service, with the page's title, text, link and picture. The result message should still be shown.

ShareCallback is the listener that tells the user whether a social share worked. Today its field and both constructors take an AppsFragmentContainerActivity, so only that activity can build one. The page-level share grids need to send through the same Frontia social share and report the result the same way. Those grids sit in fragments whose host is an AppsFragmentContainerActivity, but the new listener behind them holds a plain Activity.

The simplest fix is to widen the field and both constructors to Context. The callback probably only needs a Context to show its Toast and read string resources. I should check that the rest of the class uses nothing specific to AppsFragmentContainerActivity. Existing callers that pass that activity still compile, and the overload with the unused byte stays as it is. I'd rather not add a second callback class, which would duplicate the success and failure messages.

Tests should pin down that choosing a grid entry hands the right media type, link and text to the share service and no longer starts a chooser. They should also check that copy-link puts the page link on the clipboard.